The UI test classes carry comments such as "Job 23", "Job 24", "Issue 3" or "Job 17 (issue 8)" above their test methods. These point at internal work items that a reader of the code cannot look up, so they add nothing, and they will only drift out of date. Remove these tracker references from the test comments. Where a comment also says what the test checks, keep that description. No test behaviour should change.

Several test methods in the settings test class have comments made only of a tracker label: "// Job 23" above the tab-bar and library-tab tests, "// Job 24" above the theme test, and "// Job 25" above the advanced settings test. Three more comments mix a label with a real sentence, for example "// Job 23 (issue 6): every route opens from its tab or button." and the two "Issue 3:" comments on storeDefaultsAndPresetRules and listSettingsRoundTrip. The labels refer to work items that mean nothing inside the code base. The test names already say what each test does.

I'll delete the comments that are only a label. For the mixed ones I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence, for example "// Every route opens from its tab or button." That keeps the explanation without the reference. The test names already say enough, so rewording the label-only comments into descriptions would just repeat them.

The same labels appear in other test classes, so I'll clean those at the same time to keep them consistent. In the playlist tests, "Job 5", "Job 17 (issue 8)" and "Job 18" simply go. In the hearing-sensitivity tests, the bare "Job 20" and "Job 21" lines go, and the two "Job 20:" and "Job 21:" comments keep their text without the prefix. It is probably worth searching the rest of the test sources for leftover "Job " or "Issue " comments. This only touches comments, so there is nothing new to test. The existing suites just need to compile and pass unchanged.